The static accessor on App that returns the shared SelfcareSessionManager is called applyLocale, yet it touches no locale. It only casts the shared session. Callers such as the wear listener, widgets and routing code read as if they change locale state. The accessor should carry a name that says what it returns.

App.applyLocale() only returns getSession() cast to SelfcareSessionManager. Its doc comment says that createSession always builds that type, so the cast holds. In WearListenerService it is called in onCreate to resolve msisdn through the logged session id, and again where the locale is sent to the watch before the ResponseCacheHandler is looked up. A reader of that locale-sending block could fairly think the call re-applies the locale. That misleads anyone who changes this code. I will rename the method to getSessionManager. That name fits what it returns, and the name getSession is already taken by the base accessor.

This is a pure rename with no change in behaviour, so every caller has to move in the same change. That covers the widgets, WidgetSplashActivity, DrawerBaseActivity, UrlSchemeService, MatrixLoader, LaunchRouteRunnable, WearUsageDataSyncTaskService and LoginTest. A project-wide search for the old name must come back empty, or the build breaks. I will not keep a deprecated alias, because that would keep the misleading name alive. No new test is needed: the code compiling and the existing LoginTest passing with the new name are enough.